The loader result wrapper that fragments use for async API loads sits in the api loader package. Its accessors, getException and getData, do not match the naming of the app's data-model layer. It should move into that layer with names that match it, so callers such as VideosFragment compile against one consistent type.

VideosFragment's handleLoadResult imports LoaderResult from com.sellelin.results.api.loader. It pulls the failure out with getException, hides the progress bar and shows it through ErrorHandler.showError. Otherwise it takes the payload with getData and checks whether it is a ResultPage before branching on the loader id. The class itself is being relocated to com.sellelin.results.data.model, and its accessors become getError and getResult. The return types are probably unchanged (Exception and the generic payload), so the null check and the instanceof flow can stay exactly as they are.

I could keep deprecated forwarding methods or a shim in the old package. But every caller is moving at once: medals callbacks, the sport, news, photo and hockey fragments. A clean rename is simpler. Any remaining references in files I haven't touched yet still need a look. The compiler will flag them, so a full build is the real check. A quick test should confirm that an error result still goes to ErrorHandler and a ResultPage still reaches the first-load branch.